In BaseActivity, the local variable that holds the status bar placeholder view is named tvTop. That suggests a TextView, but the view is actually a LinearLayout, so readers misread the code. Rename it to describe what it is, with no change in behavior.

On SDK 19 and above, this method finds the view by viewId and casts it to LinearLayout. It makes the view visible and sets the height in its LinearLayout.LayoutParams to getStatusBarHeight(). Then it calls StatusBarUtils.applyStatusBarDark(this, false). The variable holding that view is called tvTop, a prefix that usually means a TextView. The existing comment warns that the casts throw unless the view is a LinearLayout inside a LinearLayout parent, so the name works against that warning. I'll rename it statusBarLayout so the name matches both the type and the purpose.

This is a pure rename inside one method. The casts, the height assignment and the dark-mode call all stay as they are. I'm leaving the stausHeight typo alone to keep this change focused. The same kind of cleanup is happening nearby: a loop variable in HomeFragment.containsFunction and the reflected Method in StatusBarUtils. There is no new behavior to test, so compiling and a quick check that the status bar spacer still gets its height should be enough.